FavouriteProductActivity, like several adapters, still reads model data through Java-style getter calls such as getProduct(), getCategory_name() and getData(). This is out of step with the property syntax used elsewhere in the Kotlin code. The call sites should read the same fields through Kotlin property access, so they stay consistent and readable as the models move toward Kotlin. Behaviour must stay exactly the same.

The activity mixes two styles. In the order-charges handler it reads response.data.getOrderCharges() but then response.getData().messages.getMessage(). In the add-to-cart path it reads response2.getProduct() and, on its first element, getCategory_id(), getCategory_name() and getNext_available_by(). The other adapters changing alongside this show the same pattern moving to properties: merchandise_name, image, base_price, is_combo and OnboardConstant.plpInfinitiVariantTextData. That probably means the model classes now expose these as Kotlin properties, or are getting them, so the accessor calls need updating in the same pass.

I will switch these reads to response.data, response2.product and product[0].category_id, category_name and next_available_by. I leave getOrderCharges() and messages.getMessage() alone, because I am not sure they have property equivalents with those names. This should change nothing at runtime. The isNullOrEmpty() guard on product still protects the [0] index. category_id still goes through toString(). The cartData null checks stay as they are. I still need to confirm that every caller of these models elsewhere in the project compiles against the new property names. A test needs to confirm that cartData gets the same category and availability values as before, and that shipmentMessage gets the same message.